The home recommendation tab's view contract no longer matches what its presenter delivers. The view interface declares callbacks for multi-entity, relation, daily-task and recommendation results. The presenter actually loads topic types, contacts, family sign status, name sources, topics, home tabs, banners and square messages, and calls view methods the interface does not declare. Every view callback should be declared with the payload type the presenter really passes, so that presenter and view compile together.

Right now `MainRecommendContract.ViewImpl` declares `showMulti(MultiEntity)`, `showRelations(MyRelationEntity)`, `showDailyTask(TaskDailyEntity)`, `showRecommendations`/`showRecommendationDetail(MainRecommendEntity)`, `showRecommendResult(boolean, String)`, `showAds` and `showTabs`. The presenter's success handlers instead call `showNewsChannels(DictListEntity)`, `showRecommendContacts(ContactListEntity)`, `showFamilySignStatus`, `showNameSources`, `showTopics`, `showHomeTabs`, `showAds` and `showSquareMessages(result, type)`. Most of those do not exist on the interface, so the two sides have drifted apart. I could add the presenter's names to the interface alongside the old ones. I would rather replace the stale signatures with one consistently named set of "loaded" callbacks, each typed to the entity the presenter hands over, and update the presenter calls in the same pass. The square-message callback keeps its second string argument for the request type. The nearby chat, group chat and topic detail contracts are being realigned the same way.

The two Javadoc comments about `MainRecommendEntity` and about "boolean first, then message" will describe signatures that are gone. I should fix or drop them, and check whether the `MainRecommendEntity` import and the old entity imports become unused. Every class that implements this view, probably the home recommendation fragment, must rename its overrides. A test with a fake view should check three things. Each success path reaches the matching callback, with the same result object except home tabs, which get the copied list, and banners, which get `result.getData()`. Contacts are masked before delivery. Null or empty ad data calls nothing on the view.